The REST resource classes for trust configuration still carry small bits of repeated, loosely typed code. Every call that maps a service status or data node into a DTO needs an explicit cast such as (ResponseStatusDTO) or (TrustedKeyDTO), even though the target type is already named in the TypeReference passed alongside. The JSON media type is also spelled as a raw "application/json" string in the class-level @Consumes. I want these resources to read cleanly: conversions should yield the requested DTO type without a cast, and the media type should use the standard JAX-RS constant, with no change in behaviour.

Right now TrustedKeyResource declares @Consumes("application/json") at class level. In the create, get, delete and update paths it takes the ObjectNode returned by tkService and passes it to RestUtil.convertObjectNodeToDTOObj with an anonymous TypeReference subclass, then casts the result to ResponseStatusDTO or TrustedKeyDTO. The comment above the get conversion even says the cast depends on the mapping returning that type. The cast is there only because the return type of the conversion does not carry the type argument through. The TypeReference already names the type, so the cast adds noise and could drift from the TypeReference without the compiler noticing.

The cleaner fix is to have convertObjectNodeToDTOObj return the TypeReference's type parameter, so that each call site just assigns. That helper lives in RestUtil, so I need to confirm it becomes generic, probably something like a T-returning method taking TypeReference<T>. Otherwise dropping the casts here will not compile. Once it is generic, a mismatch between the declared variable and the TypeReference becomes a compile error instead of a runtime ClassCastException. I'll trim the comment about the cast in the get method, since the cast no longer exists, and keep the part explaining why the anonymous subclass is used.

For @Consumes I'll use MediaType.APPLICATION_JSON, which has the same value, so content negotiation is unchanged. I still need to check that javax.ws.rs.core.MediaType is imported in this class. ConfigurationResource and DiscoveryInfoResource need that import added. The same cleanup applies across the sibling resources: ConfigurationResource, DiscoveryInfoResource, ProxyResource and RoleMappingResource. It is worth making it consistently, and the method-level @Produces/@Consumes strings can be switched there too.

Nothing about status codes, entity bodies or exception mapping should move. A test should pin that down. It should POST, GET, PATCH and DELETE a trusted key and assert the same statuses as before (201 on create, 200 otherwise) and the same JSON bodies. It should also check that a non-JSON content type is still rejected by the class-level @Consumes. Any unit test on convertObjectNodeToDTOObj should assert that it returns the correctly typed DTO.